The garbage scanner no longer builds against the rest of the cleaning module. The manager now calls the scanner directly as a singleton and labels its own entries with GarbageCategory2, but the scanner still uses the older category constants, the old checked-flag name, an accessor that FileDataProvider no longer offers, and a PackageInfo field that newer SDK annotations mark nullable. I want the scanner aligned with the current model and helper APIs, so the module compiles and a scan produces the same groups, labels and default selections as before.

The scanner is a Kotlin object. It builds GarbageInfoLevelOne entries for system garbage, per-app cache, ad folders, leftover data and APK files. Each entry gets a type from JunkType, a display name in appGarbageName, a description from PackageStatus, and for cache items a default checked state. It also falls back to FileDataProvider's folder data when the media query returns no APK files. Every one of these points reaches into another class, and several of those classes have changed shape around it.

The label constants are the clearest case. GarbageCleanManager's createMemoryGarbage already assigns GarbageCategory2.MEMORY_CACHE to appGarbageName, and CleanItemBean uses GarbageCategory as the type of its garbageType. So GarbageCategory is probably now the category type, and the string-like names such as SYSTEM_GARBAGE, OTHER_ADVERTISING_RUBBISH, ADVERTISING_FOR, APP_NAME and APK_NAME are probably taken from GarbageCategory2. I am switching every appGarbageName assignment in the scanner to GarbageCategory2 with the same member names. I am not mapping between the two classes, because the manager already treats GarbageCategory2 as the source of these labels. I still need to check that each of those five names exists on GarbageCategory2, since any missing one breaks the build.

The checked flag is the second mismatch. The view-model code reads item.isChecked, and the model property is probably exposed to Kotlin as isChecked, the way a Java boolean getter is. So the three places that preselect system cache, legacy app cache and path-based entries should set isChecked = true. These items must stay preselected, because the clean flow deletes only checked items and counts down from selectedSize.

FileDataProvider is now reached through getInstance() rather than an instance property. I only need to change the call. The rule that the file-list data is used only when the media query found nothing stays as it is. In the APK parser, PackageInfo.applicationInfo is typed as nullable under the current SDK, so assigning sourceDir and publicSourceDir no longer compiles without handling null. The smallest change that keeps the current flow is a non-null assertion. It relies on getPackageArchiveInfo filling in applicationInfo whenever it returns a PackageInfo. If that is ever wrong, the assertion throws, so I need to check whether the surrounding scan catches exceptions per file or whether a null-safe skip would be better there.

Other parts are left as they are. AppUtils.instance.isPackageInstalled already matches the form the other files now use, so it needs no change. The call sites in GarbageCleanManager now call findApkFiles, queryCacheFiles, querySystemCache, getPackageCacheSizes and classifyAppGarbage directly on the object, the first four with a context and the manager as the listener. I need to confirm that these names and parameter lists match the functions defined in this scanner, or rename them here, because the two have to agree for the module to build.

A test should first check that the module compiles. Beyond that, it should check that a scan still produces the same labels: SYSTEM_GARBAGE for the system group, OTHER_ADVERTISING_RUBBISH for the "unknow" package name (matched case-insensitively) and ADVERTISING_FOR with extName otherwise, and APP_NAME or APK_NAME depending on whether the archive parses. Cache and path entries should come back with isChecked true. When the media query is empty, the fallback should still take the APK list from FileDataProvider. A parseable APK should also still end up with its sourceDir set to its own path.